The dependency-injection factories and members injectors in this module declare their suppliers as unnamed.ValueSupplier rather than the standard javax.inject.Provider. The Dagger contracts they implement (Factory, MembersInjector) work in terms of javax.inject.Provider, and components hand in Provider instances. The unclear ValueSupplier type therefore sits between the two and probably keeps these classes from fitting with the rest of the graph. Every such factory and injector, FaultCodeHistoryActionCreator_Factory among them, should accept and hold standard providers so the module builds and wires cleanly.

FaultCodeHistoryActionCreator_Factory keeps two fields, applicationProvider and mDispatcherProvider, typed as ValueSupplier from an import named unnamed. Its constructor, create, and provideInstance all take that same type. It implements dagger.internal.Factory, which I expect to extend javax.inject.Provider. So the natural type for its inputs is Provider. Anything that builds this factory from Dagger-side providers would otherwise need ValueSupplier to line up with Provider. It is unclear whether that type even exists as a real class, so I should not depend on it.

The fix is a straight type swap. I replace the import with javax.inject.Provider and change every field and parameter from ValueSupplier to Provider. I keep the names, the order and the call sites as they are. I considered adapting or wrapping ValueSupplier instead, but that adds a layer for no gain, since the code only ever calls get() on these suppliers. The body of provideInstance keeps its current order, so the comment about the dispatcher being injected after construction still holds. An instance built only through newFaultCodeHistoryActionCreator still has a null dispatcher, and I am not changing that here.

The same swap has to happen in every sibling that uses ValueSupplier. That includes the RidingLog factory and injector, RidingLogMeasureActionCreator_MembersInjector, ApiFailureContactRepository_Factory and BatteryStatusReceiver_Factory. I also need to search for any remaining references to unnamed.ValueSupplier so nothing still imports it. A test should build the factory from plain Provider lambdas. It should then check that get() returns an instance holding that application and that dispatcher, and that each provider is read once per call.